The view-binding classes do their child-view lookups through several different helpers. BLE step and the two other Java bindings import util.ViewLookup or views.ViewLookup, and the Wi-Fi fragment and the switch configuration binding call e_2.a, whose name tells a reader nothing. The lookups should all go through the standard AndroidX view-binding lookup, so every binding reads the same way and rests on a supported library instead of in-house copies. Binding behaviour must stay as it is.

BleStepBinding binds each child view by calling ViewLookup.findChildViewById on the inflated root. It checks the ids in nested order: guideline16, guideline17, lottieAnimationView, rvBleList, then tvBleStatus. Before each lookup it records the id, so that if a view is missing, inflate can report the first id it could not find. The two guidelines are looked up only to confirm they exist and are not kept. Other bindings use the same pattern but call views.ViewLookup, or e_2.a in WifiScanFragment and FragmentSwitchConfigurationStepBinding. That gives several helpers for one job.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById everywhere. It has the same (View, int) shape and returns null when the view is absent. That means only the import and the called class and method change in each file. The nested null checks, the ids and the casts stay as they are. I could merge the in-house helpers into one local class instead, but that would keep a copy of something the library already provides. One caveat: I still need to confirm the helpers really match the library. In particular, do they search only direct children or the whole subtree? If any of them behaves differently, a lookup could now succeed or fail where it didn't before.

The viewbinding artifact needs to be on the module's classpath. I expect the wider sweep touches further files. Once every caller has moved, the old helpers can probably be deleted, but I need to check for remaining users first. A test should inflate the BLE step layout and confirm that the bound fields are non-null. It should also confirm that a layout missing guideline16 still makes inflate fail with that guideline's name.